The launch analytics test checks that init succeeds, that the open pingback carries app_id 3701001, and that AppsFlyer and Adjust report a launch. It never checks that the CyroZa background service is started during launch. If that startup step regresses, the test still passes and nobody notices. The test should also fail when the CyroZa service is not started on launch.

The launch test in AnalyticsTest waits for the "init:init success" event and the open pingback. It then asserts on the pingback's app_id, on a single af_launch AppsFlyer event, and on the Adjust session containing "apps". Nothing confirms that CyroZaService is started, so that side effect has no coverage. Robolectric records started services on the shadow of the application. That gives me a cheap way to check it without running the service.

I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and collect each component's class name. Then I assert the list contains CyroZaService's name and pass the list as the failure message, so a failure shows what did start. A containment check is deliberate. Other services may start too, and their order shouldn't matter. I place it after the pingback await, because by then init has probably run far enough to start the service. The test needs the Intent, CyroZaService and RuntimeEnvironment imports. If an Intent comes back with no explicit component, getComponent() returns null and the loop throws. I'm assuming launch uses explicit intents, but that still needs a look.